Across the UI and playback code, equality and null checks go through an opaque helper class, l3.k_2. This shows up in the Compose key-hash guards in SongRow, in Selection.equals, and in the swipe row bodies. A reader cannot tell what k_2.a or k_2.f does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics that clearly mean "null-safe equals" and "non-null parameter check." Behaviour must stay exactly the same. The point is readability, and removing the dependency on an unclear helper.

In SongRow, each of the four layout nodes (column, row, box, text column) ends with the same guard. If composer.O is set, or composer.H() does not match the node's hash, l3.i_2.j writes the hash through setCompositeHash. The comparison is l3.k_2.a(composer.H(), hash). Its name is unclear, but every use reads as a null-tolerant equals. Selection.equals uses it to compare parent and songId, with index compared by ==. SwipeRowContent uses it to decide whether a row is current by comparing the song id with currentSongId. The sibling k_2.f(name, value) is used as a non-null parameter check on the SwipeToDismissBox scope.

I am mapping these onto kotlin.jvm.internal.Intrinsics. areEqual replaces a, and checkNotNullParameter(value, name) replaces f. Note that f takes (name, value) and checkNotNullParameter takes (value, name), so the arguments have to be swapped at each f site. A local wrapper that just renames k_2 would keep the indirection, and the intrinsics already say what is meant. I still need to confirm that k_2.a really is a null-safe equals. Whether a is Objects.equals-style or something stricter matters most where composer.H() may return null on the first composition. It also matters for SwipeDismissBackground, where the boxed Integer.valueOf(compositeKeyHash) depends on equals, not identity.

In SongRow the change is one import plus four identical call swaps. The other call sites follow the same pattern. Files that imported l3.k_2 directly switch to importing Intrinsics. Any remaining references to k_2 elsewhere probably need the same treatment before the helper can go. Tests should pin down a few things: Selection equality, including two selections of the same song at different indexes staying unequal, and null parent or songId handling. The isCurrent flag for matching and non-matching ids. A null scope should still throw.